The object layer's Tile fields have misleading names. An animated object is flagged as "solid". Its id is stored in "state", its cartoon in "level", its sequence in "health", its frame count in "damage", and its size in "timer" and "score". The loading code in GameEngine reads like combat logic and invites wrong edits. Tile's fields and its cell lookup helper should be renamed to what they hold, with no change in behaviour.

In GameEngine, the object loop first takes the largest `state + 1` across layer 1 to decide how many "o" images to load. Then, for each tile with `solid` set, it loads the cartoon `/map/a<state>.ani` into `level`. It copies `phase` into `health`. It puts the cell count of that row into `damage` and the first cell into `depth` via `tileAt`. It sets `jumpTimer` to 1 and takes `timer` and `score` from the first frame image's width and height. Plain tiles take `images[state]` and its size. The logic is sound, but every field name lies about what it holds. The cause is simply naming, so I'll rename in place rather than add wrapper accessors or a subclass for animated tiles. That keeps the data layout and the reading order in MapData intact.

The Tile class gets `animated`, `id`, `cartoon`, `sequence`, `frameCount`, `group`, `animSet`, `width`, `height`, `x`, `y` and `flags`, and `tileAt` becomes `groupAt`. The names `width` and `height` already exist on Tile, so the class's field list has to be reworked as a whole, not renamed one field at a time. MapData's reader and drawObjects need the same renames. I should also drop the unused `kflag` locals and turn the do/while group loop into a plain for loop, which must still run exactly `groupCount` times. MapDataTest should keep pinning the object reading order under the new names: `animated` false or true, `id`, `y`, `phase` and `x`.